In the enlarge editor, the area of the photo that gets enlarged is bigger than the circle the user draws on screen. Pixels just outside the drawn circle are changed too. The effect should stay inside the circle, with its size following the frame the user sees.

In SexyView, the frame of sexyItem is mapped into bitmap coordinates through inverseMatrix into mappedRect. The BrushStroke center is the rectangle's center, which is correct. The radius, however, is set to mappedRect.width(), which is the full diameter. That makes the affected disc twice as wide as the drawn circle. The comment above it works through the same mistake: a 200 px frame at zoom 2 gives radius 100 and radiusSquared 10000. The fix is to use half the width, so the same frame gives 50 and 2500, and I will correct the comment to match.

I keep using width rather than averaging width and height. The frame is probably square, but that is worth checking where it is built. A test should enlarge, read mappedRect, and assert that a pixel a couple of pixels right of its right edge is unchanged. The existing checks near the center should still show enlargement.